On the order payment screen, the reply to a pay request is handled according to whichever payment method is selected when the reply arrives, not the one the request was sent with. If the user taps Alipay and then WeChat (or balance) before the server answers, the Alipay reply is handled as something else. Each reply should be handled by the method its own request used.

In OrderPayActivity, tapping Alipay sets payType to 2 and tapping WeChat sets it to 3. Each then calls BaseQuestStart.orderPay right away. The balance path sends its request from the PayDialog's onPaySuccess callback. The reply comes back under what == 104, and that handler switches on payType. payType is shared, so it reflects the last tap. A second tap before the first reply lands makes the first reply take the wrong branch, for example treating an Alipay order response as a WeChat one or as a finished balance payment. The balance tap probably also changes payType before the password is even entered, which is another way for this to go wrong.

I'll record the code a request actually goes out with in a separate field, requestedPayType, right before each orderPay call, including inside onPaySuccess. The 104 handler will switch on that field instead. payType stays as the current selection for the UI. This keeps one field per screen instead of threading the type through the request. It does not match replies when several requests are in flight; the last one sent still wins. The same pattern applies to VipPayActivity, PayMethodSelectActivity and QuestionServicePayActivity. A test should send an Alipay request, switch the selection to WeChat, deliver the reply, and assert that the Alipay branch runs.